The per-user session interface is named `ProfileSession2`. That name says nothing about what the type is, and the "2" suffix is unexplained. It should carry a descriptive name everywhere it is used, including in `DorbeNoInput`, so readers can tell what the type represents.

The interface's own javadoc describes it as the session for one user: identity, timing values, and per-user stores and services. It extends `ChatContext2` and `Checkable`. The name `ProfileSession2` hides that, and "profile" clashes with `ProfileDetails2`, which `ProfileSource` returns next to it. I am renaming it `UserSessionContext` in `com.daltador.alive.entities.profile`. I am not adding a new type and deprecating the old one, because a pure rename keeps a single type and avoids an alias that callers would drift between.

In `DorbeNoInput` the import changes, and so does the return type of `getProfileSession()`, which still returns `getHost().getProfile()`. I am keeping the method name so subclasses that override or call it are unaffected. Every referencing file has to switch together, or the build breaks. That includes fully-qualified uses like the one in `WallpaperHolder` and javadoc mentions such as the one in `Checkable`. Behaviour should not change, so a successful compile plus the existing tests is the check. A final text search for `ProfileSession2` should come back empty.